The RSVP response screen, which shows an event's yes, no and maybe totals as a bar chart, does not line up with the project's data-binding classes or with the RxJava API. The activity calls binding members, and scheduler and reactive types, whose names are unclear and match neither, so the screen cannot build or show its chart. The activity should bind the summary and editor settings, compute the bar values off the main thread, and then reveal and fill the chart through the real generated bindings and standard RxJava calls.

Right now the activity binds through `binding.content` with `bindSummary` and `bindSettings`. It reaches the chart through `content.chart.container` and `bindResponse`, and refreshes with `binding.refresh()`. None of these look like what data binding generates from an included layout. The included layout should appear as a field named after its id, probably `contentRsvpResponse`, with setters named after its variables. The background work has the same problem: it returns `b.a.e_2`, builds it with `fromCallable`, and calls `.b(Schedulers.b())` with a `Schedulers` import from `b.a.h`. Those names are unclear to me, and I can't treat them as RxJava.

I'll move to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers`, and have `buildResponseItems` return `Single<RsvpResponse>` with `subscribeOn(Schedulers.io())`. That keeps the current design: the width computation runs off the main thread, and the subscriber hops back with `runOnUiThread`. Adding `observeOn` with an Android main-thread scheduler would be cleaner, but it would pull in another dependency and change the threading for no need.

On the binding side, I'll use `contentRsvpResponse.setResponse(summary)` and `setEditor(title)`. For the chart I'll go through `includedRsvp`: set `barContainer` visible, call `setOption(r)`, then `binding.executePendingBindings()` so the values appear right away. I still need to check that the layout ids and the `response`, `editor` and `option` variables exist under those names in the XML. The edit and create event screens seem to have the same kind of mismatch, so they probably need the same treatment. A test should open the screen with a known summary and confirm the bar container becomes visible, the three bar widths are bound, and the progress indicator is hidden.